Several local variables and fields carry names that hide their purpose or break Java naming style. In the talisman save code, the camera folder is held in a capitalised variable with a stray "2". Rename these for readability, with no change in behaviour.

When TalismanInner saves an image, it builds a File for extStorageDirectory plus "/DCIM/Camera" and keeps it in PhotoDirectory2. The initial capital makes it look like a type. The trailing 2 suggests a first directory variable that the method probably does not have. If the folder does not exist, the code calls mkdirs and stores the result in success. The PNG is written only when success is true. I want to rename the variable to photoDirectory and leave the exists/mkdirs logic untouched.

The variable is local, so only its declaration and the two uses after it change. The file still gets a second new File for the same path string. Reusing photoDirectory there would be tidier, but that goes beyond a rename, so I leave it alone. The same cleanup goes through the other fragments and the calendar adapter. Temp becomes poemNum or distance, isLoop becomes replay, isYet becomes redPoint, and myQuittingDialogBox becomes deleteDialog. None of these should change behaviour, so the existing behaviour is what a test has to hold: the PNG is still saved when DCIM/Camera is missing, and also when it already exists.